The EMF model implementation classes use bare integer literals as feature IDs. This shows up in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in list constructors. In the control-strip class, cutoff is hard-coded as 20 and controlType as 21. The numbers say nothing about which feature they mean. They also silently go wrong if the metamodel gains or reorders features, because the package's generated IDs would then shift while these literals would not. The feature IDs should come from the package's generated feature constants, so the code reads clearly and keeps working after the model evolves.

Right now AreaBtStripControlImpl refers to its two own features by raw numbers. getCutoff fires a RESOLVE notification with ID 20 when a proxy resolves to a different object. setCutoff fires SET with 20, and setControlType fires SET with 21. The reflective eGet, eSet, eUnset and eIsSet switch on the same literals 20 and 21 and fall through to super for anything else. Behaviour is correct only as long as the package's numbering for AREA_BT_STRIP_CONTROL matches these literals exactly.

That coupling is the real problem. AreaBtStripControl extends AreaBtStrip, so the inherited features probably take up the lower IDs, with cutoff and controlType numbered after them. If anyone adds an attribute to AreaBtStrip or reorders features in the ecore, the package regenerates with new IDs. These literals would then point at the wrong feature, or at none. The result would be wrong notifications and reflective access that routes to the superclass or returns nothing, with no compile error. I want to use the package's constants, which are probably DravatixPackage.AREA_BT_STRIP_CONTROL__CUTOFF and AREA_BT_STRIP_CONTROL__CONTROL_TYPE. They are compile-time constants, so they remain legal as case labels and cost nothing at runtime. I need to confirm they exist and currently equal 20 and 21, so that this refactor changes no behaviour today.

Another option is to resolve IDs dynamically through eClass().getFeatureID(...) or the literals class. That is what EMF-generated code avoids in hot paths, and it can't be used in switch labels. The static package constants match the generated-code convention and give compile-time checking, so I'll use those.

This is not just one class. The sibling subclasses AreaBtStripReferenceImpl and AreaBtStripPatientImpl also hard-code 20 for their cutoff feature. AreaBtStripPatientImpl uses 21 for patient, 23 for controlStrips, 24 and 25 for the LIMS fields, and -22 in eInverseAdd and eInverseRemove. The -22 should become EOPPOSITE_FEATURE_BASE minus the patient feature ID, which needs care because the meaning is "opposite feature", not a plain ID. BandMappingImpl uses 0 through 5, and other model classes probably follow the same pattern, so I'll sweep them all in one pass. Each class must use its own class-specific constant, for example AREA_BT_STRIP_REFERENCE__CUTOFF rather than the control's. They probably share the value 20, but that is not guaranteed across classes. Since eNotify receives the same ints before and after, listeners and adapters need no change.

For tests, I want to pin down that eGet and eSet through eClass().getEStructuralFeature for cutoff and controlType round-trip the values on an AreaBtStripControl. An adapter should receive SET notifications whose getFeatureID matches the package constant and whose getFeature is the right EStructuralFeature. A proxy resolve on cutoff should emit RESOLVE with the same ID. eUnset should return controlType to CONTROL_TYPE_EDEFAULT and cutoff to null, and eIsSet should reflect both. On the patient class, setting patient should keep the bidirectional opposite in sync.